The "use GPS location" entry on the set-class-address screen still opens the old AmapClassAddressActivity map picker, while the other address screens are moving to a shared GPS address picker. This screen should open that shared picker too, so every address screen gives users the same way to pick a place.

In SetClassAddressActivity, the rl_gps click builds an Intent to AmapClassAddressActivity. It puts selectedTip under "arg_tip" so the map screen starts from the current name and position. The other address screens (another SetClassAddressActivity, SetNewClassAddressActivity, SetTimeAddressActivity) are being pointed at SelectGpsAddressActivity in the activity.map package. If this one stays behind, users get a different map screen here. I only swap the target class and add its import. The "arg_tip" extra can stay because the new picker accepts the same key as ARG_TIP.

What I still need to check is the result path. The new picker returns ARG_ADDRESS_NAME and ARG_LON_LAT ("lat,lon"), and this screen's onActivityResult probably reads whatever the old activity sent back. Those keys may need changing. I could also use the static startActivity helper, but it only takes an address and a gps string, not a Tip. A test should pin down that tapping rl_gps launches SelectGpsAddressActivity carrying the current Tip, and that the chosen place comes back and shows on this screen.